The JavaScript LSP server descriptor cannot currently be used to start a framework's TypeScript language server. Its startup code depends on pieces that do not resolve as written: logging, registry-supplied Node.js options, the profiler switch, the interpreter's cached version, and starting the process. I want this code to build and to launch the server over stdio. The server should run in the project's base folder with any registry options, and startup should be logged, so frameworks can rely on it and tests can exercise it.

The descriptor builds a Node command line. It adds registry arguments through JSLanguageServiceUtil.addNodeProcessArgumentsFromRegistry and sets the working directory from project.basePath via nodeTarget.path. When isNodeServicesProfilerEnabled is on, it puts the profiler option before the script. It then appends --stdio, sets UTF-8, and logs a startup line with interpreter.getCachedVersion() before calling nodeTarget.startProcessEx(). The file calls LOG.info but never declares or imports a logger, so LOG probably does not resolve. The helpers it calls are being supplied in the other files alongside this one.

In this file, I'm adding a file-level private LOG built with logger<JSLspServerDescriptor>(). A private top-level value keeps the logger out of the abstract class's public surface. I'm also switching the working-directory call and the interpreter's presentable name to Kotlin property syntax, to match how these accessors are meant to be used from Kotlin. I still need to check that workingDirectory on the command-line builder accepts the String that nodeTarget.path returns. The startup message stays the same. getCachedVersion() may be null if the version has not been fetched yet, and the log line should tolerate that.

A test should start the fake TypeScript server through a provider and read back the server name, which reports its argv, cwd and initialization options. It should pin down that cwd equals the project base path, that --stdio is passed, and that registry options and the profiler flag come before the script path. It should also cover the server's diagnostics, completions, hover and the element-type request.